The timeline list provider ignores what the module's providePresenter returns and hands back the raw presenter instead. Any wrapping, substitution or configuration the module does is lost. The provider should return the contract the module produces, and null-check that instead.

Right now MediaTimelineListProvider.provide calls mediaTimelineListModule.providePresenter(mediaTimelineListPresenter) and throws the result away. It then runs Preconditions.checkNotNull on the presenter argument and returns that argument as the MediaTimelineListContract. So the module's @Provides method never decides what gets injected. Its only effect is whatever side effects it has. The null check also guards the wrong value: the input presenter is checked, while a null the module might return goes unnoticed. The fix is to keep the module's return value, check that value, and return it. That way the "Cannot return null" message refers to the value the binding actually provides.

Many sibling providers have the same flaw, including ClipMediaListProvider, PickupMediaListProvider, MediaArticlesProvider, TimelineMediaProvider and the editor ones. Some of those also cast the presenter to the view type, which could fail at runtime. They should all change together. I should update the doc comment here too. A test should stub the module to return a different contract instance and assert that provide returns that instance. A second test should stub it to return null and expect the checkNotNull failure.